The Google Pay handler still builds against an older utility class and against Google Pay client types whose names are unclear, unlike the PhonePe manager, which now uses the shared payment utility. This means the handler is out of step with the other payment flows. It is also hard to read and cannot be driven from a test with a real Google Pay client. The handler should use the same shared utility as the other flows and the real Google Pay client and task API. Its behaviour should stay the same: the readiness checks, the waiting dialog, the analytics events and the fallbacks.

Right now `GpayPaymentHandler` imports `ApiClient` from `app.core.utils`. Its client field is typed `b_2`, and readiness checks go through `gpayClient.a(...)`, which returns a `g_2<Boolean>`. A `c_2` listener is attached with `task.a(...)`, and the result is read with `task.b()`. I can't tell what those short names stand for from reading this file. The PhonePe manager has already moved to `app.common.util.ApiClient`, which parses with `parseParams` and hides the dialog with `dismissProgressDialog`. This handler is the one still pointing at the old helpers.

The real issue is a split in dependencies. The shared `ApiClient` offers `showProgressDialog`, `buildAnalyticsEvent` and `parseParams`. This handler calls `showCustomDialog` and `buildEvent` on the old class. Its Google Pay types also don't match `PaymentsClient`, which the new test wants to assign straight to `handler.gpayClient`. I'm keeping this a rename, not a redesign. The field becomes a `PaymentsClient`. The readiness call becomes `isReadyToPay(activity, json)`, returning a `Task<Boolean>`. The listener becomes an `OnCompleteListener<Boolean>` registered with `addOnCompleteListener`, and the value comes from `getResult()`. The order of the steps inside the callback stays as it is. `isReady` is set, the debug log is written, and then `upiStatus` or the card status is updated depending on `type`.

I could have wrapped the Google Pay client behind a small interface of my own, which would make it easier to fake. I'm not doing that. The test already builds a real `PaymentsClient` and installs a package under `PaymentsClient.GPAY_PACKAGE`. A wrapper would add an abstraction no caller needs. For the same reason I'm calling the shared utility directly and not leaving a forwarding shim in the old package.

A few edge cases hold through the swap. When the activity is live, `showProgressDialog` shows the merchant's view from `PayUSdkHolder` as a non-cancelable dialog. If that view is null, it falls back to the plain loader. If the view still has a parent, it is detached first. Last of all, it skips showing the dialog when the activity is finishing or destroyed. The payment request is still sent either way. `parseParams` returns an empty map for null `postData`, so the txnid in the fallback analytics events would be null, not an exception. The fallback paths themselves don't change. With Google Pay present, the handler logs `embed_fail_intent_fallback` and resends as `INTENT`. Without it, the handler logs `intent_fail_collect_fallback` and opens the collect activity. A null check type from `buildCheckRequest` is still passed on unchanged. The activity checks repeat `isDestroyed()` twice. That is harmless, and it's outside what I'm changing here.

The rest of the handler still needs a look. Anywhere it hides the dialog or reads post data through the old class has to move to `dismissProgressDialog` and `parseParams`. Other callers of the old `app.core.utils` helpers probably need the same update before that class can go away. The shared class also needs the string resource it uses for the default loader message.

The test should pin down a few behaviours. Checking the merchant options reports whether Google Pay is enabled for a known key and for an unknown one. A readiness check with the Google Pay package installed reports initialisation success through the callback. A readiness check without the package reports initialisation failure. Making a payment shows the waiting dialog and reaches the backend payment endpoint with the right txnid. The intent fallback and the collect fallback should each start the expected screen, which the test can catch with `peekNextStartedActivity`.